In the second step of the flight (pesawat) booking, when a server request fails, nothing happens, and the user gets no feedback at all. The failure should close any loading indicator and show an alert explaining that data could not be received, so the user knows to check their connection and retry.

The adapter behind the second flight step implements Volley's error listener, but its onErrorResponse body is empty. A failed request is swallowed silently, and whatever loading state the owning screen started probably stays visible. The adapter has no dialogs of its own. It reaches the screen's loading and messageAlert through the pesawat_step_2 reference, so I use that reference to hide the loading and then show the alert.

I reuse the same messageAlert.showMessage call and connection-error text that the other flight screens now use, so the messages stay consistent. The title is "Pesawat", and the images are activities_home.drawables[0] and [1], which pesawat step 5 also passes. The positive button only needs to dismiss the dialog. A test should simulate a VolleyError and check that the loading indicator closes, that the alert appears, and that tapping OK dismisses it.